The insights screen's code leans on several helpers that do not resolve to anything in the project. These include the per-row semantics block, the bar draw block, the two sort keys and the effect that runs when the period, currency or expenses change. Because of this the screen cannot be built or trusted. It should use the project's real pieces. Currencies should be listed with the one that has the most expenses first, and categories with the largest amount first. A selected bar should be cleared whenever the period, currency or expense list changes.

Right now the insights composables build their helper objects from several names. The category row's semantics modifier uses CategoryRowSemanticsLambda. The bar's drawing uses CategoryBarDrawLambda. The LaunchedEffect keyed on period, currency and expenses uses TitleLambda. The two sorts use SortKeyLambda(1) and SortKeyLambda(2), each wrapped in a DescendingComparator. PersonRowRestartLambda and SortKeyLambda are imported from the rows and selectors packages. As far as I can tell, these are not the project's real helpers, so the file does not hold together. I will point each use at a concrete type: SemanticsBlock, BarDrawer, SelectionReset, and the shared comparator k_2 from ad. The sorts will be wrapped in SortComparator.

For the sorts, k_2 is the natural home, because it already gathers the app's descending orders by kind. Kind 15 orders pairs by their second value, largest first, which fits the category totals if the positive items really are such pairs. I still need to check what those items are before relying on it. The currency order has no existing kind, so I am adding kind 16. It orders map entries by the size of their list, largest first, and I am documenting it in the class comment next to the others. I prefer this to keeping a private sort-key class just for this screen, because the comparator's kind table is already where these orders are listed.

One edge I must check is the direction. k_2 already compares second before first, so it is descending on its own. If SortComparator reverses its inner comparator, the lists would come out ascending. I need to confirm what its first argument (0 or 1) means before trusting the order. Ties among currencies with equal counts fall back to the stable sort order, which is probably acceptable. Kind 16 also casts each entry's value to a List. That holds for the byCurrency groups, since they are built by adding to lists.

The effect block becomes SelectionReset. Its whole job is to set the selected bar state to null, and it never suspends. So any change in period, currency or the expense list drops a stale selection that might point at a bar that no longer exists. Its constructor keeps the same (state, continuation, kind) shape the call already passes. The restart lambda for the balance row uses ComposeLambda2 through an import instead of a fully qualified name, with no change in behaviour. Around this, the other insights helpers get their own types too: the saveable initial values for period and currency, the AmountRow restart lambda, and the restart kinds for ShareLegend and the screen. One related file switches its b1_2 import to c1.

A test should pin down three things. The first is currency order: given groups of different sizes, the largest group comes first. The second is category order: categories are sorted by amount, largest first, and the total is summed over that list. The third is that changing the period, the currency or the expenses clears the selected bar. A direct check of k_2 kind 16 on two map entries would also catch a flipped comparison.